Every Robolectric test class in the meteo app (launch, search, cards, menu, ads) repeats the same scaffolding. Each one declares the Robolectric runner, keeps its own WeatherServer field, starts the stub server before each test, stops it afterwards, and often launches MainActivity and waits for the first forecast. Every helper call is also prefixed with `Harness.`. The copy-pasting hides what each test is about and makes it easy for a new test to forget to stop the server. I want that lifecycle written once and shared, so each test only states its journey.

Today SearchTest, like its siblings, is annotated with RunWith(RobolectricTestRunner.class). It holds a private WeatherServer, and in setUp it calls Harness.startServer(), then Harness.launch(), then asserts Harness.waitForForecast(activity, null). tearDown stops the server. Everything else is static helpers on Harness: days, text, client, waitFor, logged, choose. The cause of the clutter is that Harness is only a bag of statics, so every class has to own the server and activity lifecycle itself.

I'd rather make Harness an abstract base that the tests extend than keep static helpers plus a JUnit rule. A rule would still need a field and an annotation in every class. With a base class, the runner annotation, the server field and the Before/After pair for starting and stopping it all live in one place. The helpers become inherited methods, so the `Harness.` prefix disappears. I'll add a launchToForecast() that launches and asserts the first forecast, because search, menu, cards and launch all do exactly that. SearchTest's setUp then shrinks to one line. The other test classes take the same shape; AdsTest keeps launching on its own. LaunchTest still reads server.issuedKeys, so the server field has to be visible to subclasses.

A few edge cases need checking. JUnit runs a superclass's Before before the subclass's, so the server is up before launchToForecast runs. The superclass's After runs after the subclass's, so teardown order stays safe. AdsTest and MenuTest declare private helpers named logged and choose, which share names with Harness helpers. I need to check those overloads still resolve correctly. For example, MenuTest's choose(int) calls the two-argument choose(activity, id). The test assertions themselves don't change, so the existing expectations (London, Paris, the stored city id, the progress child on no match) stay as they are.